Several GameCanvas fields have names that do not match what they hold. cursorY holds the calendar day, cursorX the month, and eventFlag whether the home grid is open. Tests and callers read as though they mean something else, which makes the town, home and story flows hard to follow. The fields should carry names that match their meaning.

Right now the town tests check that, after a shop visit and a wipe, currentIndex is 151, eventFlag is true and cursorY is 2. That is really checking "back on the home grid, on day 2." The story tests set cursorX to 12 and cursorY to 30 to reach the year's end, so those two fields are plainly month and day. Other fields are misnamed the same way: bonusFlag is the selected grid cell, hasBurn and attackPower belong to the stats panel and its row, hasSilence is a grid prompt, and bgOffsetY holds a quiz trait. I'm renaming them to day, month, gridOpen, gridCell, statsOpen, statRow, gridPrompt and quizTrait rather than adding comments, because the names show up in every test assertion and in SceneController's key handling.

This is a rename only. Values and behaviour must stay the same, for example the mode-1 input guard that checks fadeOutStep together with the grid-open flag. Every reference has to move over together: GameCanvas, SceneController, and all the test classes, including TownTest's three assertions here. Probably there are other readers too, such as rendering or save code, and I still need to look for those. The existing tests, with their unchanged expected values, are what show nothing changed behaviour.